The rename dialog in the file browser no longer builds against the browser's selected-item type, whose fields have been renamed. Renaming a file should keep working exactly as before: same blank-name guard, and the same old name, new name and folder reported.

RenameListener takes the folder and old name from filebrowser.selectedItem.folder and selectedItem.fileName, checks that the folder, old name and new text are all non-blank, performs the rename, and then calls fileOperator.onFileRenamed with the browser, the old name, the new name and the folder. The selected item now exposes its data as title and subtitle, so those reads are stale. I point the listener at them, with title holding the file name and subtitle the folder path. That mapping is an inference I still need to confirm where the browser fills in its items. A swap there would build cleanly but pass the folder as the name.

I keep the change to the reads. The guard, the callback argument order and the null check on fileOperator stay as they are. Any other code still using the old field names needs a look as well.

A test should rename a selected file and check two things: the file is renamed in its folder, and onFileRenamed gets the old title, the new text and the subtitle in that order. A blank folder, old name or new name must still leave things untouched.